The header-handling class that reads router responses has a field called `insentiveHeaders`, which is a misspelling of "insensitive". The field holds the response headers under lowercased keys so that lookups ignore case. The wrong name makes the code harder to read and search. It also hides what the map is for. Similar typos exist elsewhere, such as `xmlSring` parameters in the SAX parsers. The field should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same headers are read, and the same exceptions and values result.

Right now `ManageHeadersEnvio` copies every non-null header key into `insentiveHeaders` in lowercased form. The null key is skipped; per the comment, that is where HttpURLConnection puts the status line. `manageResponse` throws an IOException when `ROUTER_COMMIT_ASH` is missing. Otherwise it fills the `Envio` from the first value of each header. It uses `Collections.disjoint` against `interactionHeaders` to decide whether the state is final. `getSecureValueWithKey` returns null for absent keys. All of this logic is correct. Only the field name is wrong: it suggests "incentive" rather than "case-insensitive", which is what the map actually provides.

The fix is a plain rename to `insensitiveHeaders` at every use: the declaration, the constructor loop, the commit-ASH check and read, the disjoint check, and `getSecureValueWithKey`. I could swap the HashMap for a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, which would make the name literally true. That would change lookup semantics and is a separate decision. So I keep the lowercasing HashMap and only fix the spelling.

The field has no access modifier, so it is package-private. Other classes or tests in the same package might reference `insentiveHeaders` directly. I need to search the project for the old name and update any hits, or the build breaks. I'm also fixing the `xmlSring` parameter in `SearchSaxParser` and `SearchOptionsSaxParser` at the same time; those renames are purely local. No new test is required, but existing tests should still show three things. A missing `router-commit-ash` header throws IOException. Mixed-case header names are still found. Interaction headers still set `isFinalState` to false.